The task row holder in the list is inconsistent about which view it treats as the row. Some calls go through `itemView` and others through a separate `root` reference, and the checkbox is driven through members with unclear one-letter names. The adapter is now moving to readable names: `checkbox.progress`, `setProgressImmediately`, `startAnimation` and `itemView`. The holder needs to agree with those names so the row and its checkbox keep working. Swipe reset, highlight elevation, transition names and checkbox state should all act on the same row view and read clearly.

Today `TaskItemViewHolder` reaches the row in two ways. The tag is already set on `itemView`. Translation, translationZ, the transition name, the context used in bind, the resources for the highlight elevation and the FrameLayout cast in the constructor all go through `root`. The checkbox is set with `view.d(progress)`, and its current value is read from `checkbox.a`. Those names say nothing about what they do. The adapter is switching to `checkbox.progress`, `setProgressImmediately`, `startAnimation` and `taskHolder.itemView`, so the holder has to use the same vocabulary.

I'll route every row operation through `itemView`. The holder already uses it for the tag, and it is the view a RecyclerView holder is built around. That means `resetTranslation`, `setElevation`, `showCount`, the bind path and the constructor cast all use it. I could instead keep `root` and rename only the checkbox calls. That would leave two names that probably refer to the same view, and it would not match the adapter reading `taskHolder.itemView`. I'll replace `d` with `setProgressImmediately` and `a` with `progress`. These are direct renames that keep the existing calls and their arguments. `setCheckProgress` still delegates in one call, and bind still sets 1.0 or 0.0 depending on whether `assignmentState` is 2.

The constructor cast is the main edge case. The comment warns that the root must be a FrameLayout or the cast throws ClassCastException. Moving the cast to `itemView` keeps that requirement. The adapter assigns `taskHolder.itemView` to a `TaskItemFrameLayout`, so I still need to check that the type `itemView` exposes in this holder hierarchy satisfies both the cast and that assignment. Order also matters in bind. `resetTranslation` must run before new values are set, and `elevation` must be captured from `checkbox.progress` after the new progress is applied. Otherwise a later reset after a swipe would restore a stale value. Beyond the adapter, anything else that calls the checkbox's old one-letter members or reads a `root` field on this holder needs a look. The checkbox class itself has to expose the new names.

A test should bind a row after giving it a nonzero translationX. It should then check that translationX goes back to 0 and that the checkbox progress equals 1.0 for a done assignment and 0.0 otherwise. After a simulated swipe, `resetTranslation` should restore the checkbox to the bound value. `showCount` should set translationZ on `itemView` to the elevated-card dimension. Bind should set the row's transition name to the parent list key string.